When a user unfocuses a room in the room-focus settings, that room's devices still appear in the all-rooms lists of lights, air conditioners and curtains. Unfocusing a room should remove its devices from those aggregate lists. The room itself should still be offered in the focus list, so the user can focus it again. As things stand, unfocusing has no visible effect on the device lists people browse by type. Users who hide a room expect its lights, ACs and shades to stop cluttering those overviews.

In the focus settings test, clicking the first row marks exactly one AppRoom with isFiltered set to 1. The test checks that count, and that SettingServiceData.getFocusRooms() still returns all 3 rooms. So the filter flag is stored, but it is probably not used when the SDK builds its all-rooms device lists. MGLightService.getAllLights(), MGACService.getAllAirConditions() and MGCutainService.getAllShades() likely query every AppDevice with no regard to which rooms are filtered. I still need to check how each one builds its query.

The fix belongs in those three service getters, or in whatever shared query they use. Each should leave out devices whose floorid and roomid match a room with isFiltered equal to 1. I want to exclude by room rather than by a per-device flag, so that focusing the room again restores its devices without any extra bookkeeping. A room is identified by the pair of floor id and room id, and room ids are probably reused across floors. So the exclusion must compare both values, not only the room id. getFocusRooms must keep returning unfocused rooms, because the focus list needs them to offer refocusing. Any per-room device lookup should probably stay unfiltered as well, since the request only covers the all-rooms views.

The test should keep the unfocused room list from the query and still assert that it holds one entry. It should then gather the results of getAllLights, getAllAirConditions and getAllShades into one list. The test fixture probably seeds lights in more than one room. The test should first assert that the lights list is not empty, so the check cannot pass just because a list is empty. It should then assert that no collected device has both the floorid and the roomid of the unfocused room. This needs assertFalse and the List and ArrayList imports.